Favouriting a movie or series from the continue-watching row wipes out the user's other favourites of that type, leaving only the newly added one. Unfavouriting one title does the same: it clears the whole favourites list for that type. Adding or removing a favourite should affect only that title, so that everything else the user has saved stays.

Right now addFavoriteIntoFirebaseRealtimeDatabase calls setValue on favRef, the type's favourites node, with a map that holds only streamId and the current time in seconds. That replaces the whole node, so every other favourite of that type is lost. deleteFavoriteFromFirebaseRealtimeDatabase calls removeValue on favRef itself, which drops the entire node rather than one entry. The KDoc on both functions even describes this whole-node behaviour.

The fix stays at the same node. For the add, I use updateChildren with the same single-entry map. That merges the key into the node and leaves sibling keys alone. I prefer this to favRef.child(streamId).setValue because it keeps the map shape and the completion-callback signature as they are. For the delete, favRef.child(streamId).removeValue targets just that entry. The callbacks still set ivFavorite to VISIBLE or GONE whether or not an error comes back, and that part is unchanged. I also rewrite both KDoc comments to match.

A test should seed the tree with two favourites of one type. It should then add a third and check that all three are present, then remove one and check that only that key is gone while the node still exists. Other adapters probably write favourites the same way and still need a look.